Payment and navigation code reaches the top activity, starts activities and closes the activity stack through a class named `a_2`, whose name says nothing about what it does. Every such call site should point at the utility library's activity-utilities class by its real name, the same way `SPUtils` is already referenced. Behaviour must not change, and the code should be easier to read and maintain.

In this payment class, `a_2.P()` supplies the current activity in three places. It is the context for the `H5PayActivity` intent on result status "4000". It is the activity passed to `PayTask` on the worker thread, and it is the context for `WXAPIFactory.createWXAPI` before `registerApp(sappid)`. `a_2.O0(intent)` then starts the H5 page. I only want the class reference to change, so the method names `P` and `O0` stay exactly as they are and behaviour should not move. I could route these calls through the app's own wrapper with `getTopActivity()` and `startActivity`. That wrapper only forwards to the same calls, though, and its `startActivity` takes a class, not an intent. Pointing straight at `com.blankj.utilcode.util.ActivityUtils` keeps this a plain reference swap, which matches the other call sites.

The same swap applies to every file that uses `a_2`: dialogs, login jumps, logout flows, the player control, `ApiCallback` and `MainActivity`, including the comment that names `a_2.i()`. The app's wrapper class is itself called `ActivityUtils`, so it must use the fully qualified library name, or its calls would resolve to itself. `ApiCallback` already writes the name out in full. I still need to search the project for any remaining `a_2` use. A build check should confirm that nothing still resolves to the old class. A check of the "4000" path should show that `H5PayActivity` still opens with the "url" extra.